In InvitationServiceImpl, the field that holds the InvitationCodeService is named mInvitationService, and its constructor parameter is named invitationService. The class itself is an InvitationService, so these names make it look like the class holds a reference to itself or to another invitation service. That makes the code harder to read and review. The field and parameter should be renamed to match the InvitationCodeService type. Behaviour must stay exactly the same.

The class implements InvitationService and holds an InvitationCodeService. The collaborator field is still called mInvitationService, and the constructor parameter is invitationService. Two methods call it: retrieveInvitation uses it for retrieveDeepLink(intent), and the invitation-code flow uses it for createInvitationLink(activity, paramsWrapper, invitationCode). When either call reads mInvitationService, it looks like a call on the class's own interface. I will rename the field to mInvitationCodeService and the parameter to invitationCodeService, and update both call sites.

This is a pure rename. Both names are private to this class, so callers building it by position are not affected. I'd still check for reflection or injection that binds by field name, though that seems unlikely. The null-check message string passed to Preconditions, "mLinkCreator", is also stale. I'm leaving it alone in this step to keep it strictly a rename; changing it would alter the exception text. The "mScheduler" message is similarly inconsistent, and I'm leaving it too. No new test is needed. Existing tests of retrieveInvitation and link creation should still pass unchanged, which confirms the wiring is intact.